This playlist manager service still uses the old "com.exampledev" prefix in its action names, extra keys, broadcast actions and preferences file. The sibling playlist managers are moving to "com.example.laguemosijiwaku.bonek". Callers and receivers that use the shared prefix therefore never reach this service or hear its broadcasts. The service also calls loader and expander methods and playlist fields under old names that no longer match the current Playlist class. The service should accept and send the same names as its siblings and build against the current playlist API, with no change in behaviour.

Every string that identifies this service to the outside carries the "com.exampledev.laguemosijiwaku.bonek" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, resource-id and SAVE_AFTER_EXPANDING extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the preferences file name. The sibling managers are moving to "com.example.laguemosijiwaku.bonek". A component that starts this service with that prefix matches no branch in onHandleIntent or onStartCommand, so nothing happens. Its receivers also never see this service's broadcasts. The fix is to rename the prefix to match, with nothing else about the strings changing.

I am doing a plain replacement of the prefix in every literal rather than adding shared constants. The siblings also keep the literals inline, and this keeps the rename mechanical and easy to check against them. Two places have to agree with each other in particular. The static status reader and setStatus must use the same preferences name; the comment on the reader says so. Both get the new name together. One side effect: a status stored under the old preferences name is no longer read after an update, so the reader falls back to UNKNOWN until the service writes again. That seems acceptable for a transient status value.

The second problem is the playlist API. This file still refers to Playlist.PlaylistLoader, its State enum, isLoading, isSaving and readPlaylist. It also calls isStarted and expand on the expander, and reads title, location, creator and image from the source playlist. At least one sibling already uses Playlist.PlaylistFile with PlaylistLoaderState.CANCELLED, and another calls toPlaylist on its store, so I am moving this file onto those names. Concretely, the loader field and both constructions become PlaylistFile, and readPlaylist becomes toPlaylist. The expander is built from source.name and copies category, author and artwork instead of location, creator and image. Its tracks come from addTracks(...).build().

The cancel checks need care. In onDestroy the loader is currently cancelled when it is loading or saving. On the new type I will test isPending or isRunning, which I read as the same "work not finished" condition. The expander check moves from isStarted to isPending for the same reason. I still need to confirm in Playlist that these predicates mean what I assume, since a wrong mapping would either leave work running after destroy or cancel finished work. The explicit CANCEL path in onStartCommand sets cancelled, sets the state to the new CANCELLED constant and calls expander.cancel(), so it keeps its meaning.

The rest stays as it is. The freshness rule is unchanged: maxAgeMillisecs <= 0 accepts any age, otherwise the age must be between 0 and the limit. So is the order in which currentPlaylist is set before the loaded and expanded broadcasts go out, and the empty and null filename handling before saving. Any manifest intent filters, client code and receivers that still use the old prefix must move with this file. The siblings show that part of that is already happening, but the remaining callers still need a look.

A test should send LOAD, EXPAND and SAVE intents with the new prefix and assert that the matching broadcasts arrive with the expected extras under the new keys. It should check that the status written by setStatus is read back by the static reader. It should send CANCEL during a load and check that the loader state becomes CANCELLED. It should also expand a source playlist and confirm that its name, description, category, author and artwork carry over to the expanded playlist.